The student-details screens find their Firebase record through shared AppState fields named examName, examDate and examTime. These fields actually hold the selected class, section and student key. The misleading names make the selection flow hard to follow and easy to break, so they should be renamed to say what they hold.

SelectClassFragment writes the last class switched on into AppState.examName, and SelectSectionFragment writes the last section into examDate. In SelectStudentFragment, each checked student's key goes into examTime. When exactly one box stays checked, the loop over selectedStudentKeys writes that key into examTime again. StudentDetailsFragment and StudentDetailsParentInfoFragment then build the path r_student/examName/examDate/examTime. Nothing here concerns exams. The names are probably leftovers, and they invite someone to reuse the fields for exam data and break the details lookup.

I am renaming rather than adding new fields next to the old ones, so there is one source of truth. The renames are detailsClass, detailsSection and detailsStudentKey. Every writer and reader must move together: AppState, the three selection fragments, the two details fragments, and the class-level doc comments and inline comments. Behaviour must stay identical, including the last-one-wins overwrite and no reset when a box is unchecked. A test should confirm that, with one class, one section and one student selected, the details path resolves to that class, section and key.